Pause and resume commands sent to the popup video player (the "pause" command or the apolloMod pause broadcast, and the resume case) swallow every exception in silence. When pausing or resuming the top popup's video fails, nobody finds out. Failures should surface so they can be diagnosed rather than hidden.

In PlayerPopupService, each pause handler checks `popups.size() > 0` and then calls `getVideoView().pause()` on the last popup, which is `popups.get(popups.size() - 1)`. The resume branch does the same with `resume()`. Every one of these calls sits inside an empty catch of `Exception`. That catch hides real problems: a null video view, a player in the wrong state, a popup that is already torn down. The command quietly does nothing and leaves no trace. The size guard already covers the empty-list case, so the catch is not needed for that path.

My fix is to remove the try/catch blocks and let exceptions propagate. I am not logging inside the catch, because that would still hide the failure from callers and from crash reporting. PlayerPopupService_16 has the same pattern in its pause handlers and gets the same change. A test should check that pause and resume still act on the most recent popup, and that nothing happens when the list is empty. It should also check that an error from the video view is no longer suppressed.